In the cowardice damage handler, the looked-up enchantment holder sits in a local called `reg`, which says nothing about what it holds. It should be named after the cowardice enchantment so the check and the level lookup read clearly. Behaviour must not change.

Right now the handler returns early for self-inflicted damage. Otherwise it fetches `ModEnchantments.COWARDICE` from the enchantment registry into an `Optional<Holder.Reference<Enchantment>>` named `reg`. It returns if that is empty, reads the attacker's level through `EnchantmentHelper.getEnchantmentLevel`, and stops when the level is not above zero. The name `reg` suggests the registry itself, not a specific enchantment holder, and that misleads anyone reading the code.

I am renaming it to `cowardice` in all three places: the declaration, the `isEmpty` check and the `get()` passed to the level lookup. Nothing else moves. The early returns, the `<= 0` guard and the comments stay as they are. Similar generic names in the harpoon handler and a few lambdas and loop variables elsewhere probably deserve the same treatment, so the handlers read consistently. Since this is purely a rename, no new test is needed. Existing behaviour tests should still pass, and a compile confirms that no use of `reg` was missed.